The friendly screen fragment overrides its lifecycle hooks and calls its context, activity and fragment-manager accessors through short, unclear names such as K3, N3, S3, i4, U2, G2, M4 and T2. These do not match the standard Fragment API, so it is hard to tell which callback does what. The hooks may also not line up with what the framework actually calls. The fragment should use the standard lifecycle and accessor names. Attach, create, start and destroy-view behaviour, theming, budget colouring and navigation should stay as they are now.

Right now the fragment stores the host as a MainView before calling super in K3. It sets theme index 2 in N3 so that R3 inflates with the friendly theme. S3 removes the budget listener, and i4 asks the presenter to notify listeners. Everywhere else it reaches for context through U2() or G2(), for the activity through M4(), and for a fragment manager through T2(). From the bodies and comments I read these as onAttach, onCreate, onDestroyView and onStart, plus the nullable context getter, the non-null context getter, the activity getter and the parent fragment manager. With these names the class cannot be checked against the documented Fragment contract. If the base class uses the standard names, these overrides would not be hooked into the real lifecycle.

The fix is to rename each override to its standard name and to call the matching standard accessor. Other fragments in the project are getting the same treatment. I keep every method body as it is, including the order in onAttach, where host is assigned before super.onAttach. The comment there says base-class attach logic may depend on it. I also keep the cast to MainView, so a host that is not a MainView still fails fast with a ClassCastException.

For each accessor I pick the nullable or the throwing version to match how the code already uses it. onBudgetChanged checks for a null context before colouring text, so U2() becomes getContext() and the guard still means something. G2() in the inflation path becomes requireContext(), because the fragment is attached while its view is being created. M4() becomes requireActivity() for Navigation.findNavController. T2() becomes getParentFragmentManager() for FriendlyPagerAdapter. A child manager might look more natural for a pager nested in a fragment, but swapping managers would change how pages are owned and restored. That is a separate change from a rename.

onResultSelected and onArrangeUpdated call getContext().getResources() with no null check, just as they called U2() before. The rename does not change when they can run. One wording detail: the comment in onStart talks about the fragment resuming, but the hook is onStart, and I keep it on onStart so the timing does not move.

Some names in the file are still unclear and are not part of this pass. The view-creation override R3 and the k3() call in setupViewPager are examples, and the onCreate comment still refers to R3. They still need a look, because R3 is probably the view-creation hook and needs the same treatment. SoundFragment also needs checking: its overrides must use the standard names too, or the super calls here will not resolve to the right methods. The same goes for anything that calls these hooks by the old names.

A test, ideally with FragmentScenario in a host that implements MainView, should pin down four things. Attaching sets host before the base class runs. Creating the fragment sets theme index 2. Starting it calls presenter.notifyListeners. Destroying the view removes the fragment as a listener. It should also check that a negative coin or money balance gets the error colour and zero or above gets the unselected colour, and that onBudgetChanged after detach still updates the text without throwing. A final check should confirm that attaching to a host that is not a MainView still throws.